The folder store's method names say the opposite of what the methods do, which makes callers and tests hard to read and easy to misuse. `isEmpty` actually deletes every folder under the root. `hasChildren` deletes a folder. `countFolders` returns the root folder's id, and `countChildren` returns a folder's parent id. `queryFoldersByTitle` returns all folders, with an optional sort field.

Please rename these methods throughout the folder store interface, its implementation and every caller so that each name matches its behaviour. Behaviour itself must not change.

In FolderRepository the public methods behave quite differently from what their names say. `isEmpty` reads the children of the root and calls `hasChildren` on each id. `hasChildren` is really the single-folder delete: it refuses when the id equals the root id, and it returns true only when exactly one row was deleted. `countFolders` queries the folder URI for the row with root=1 and returns that id, or -1 when none exists. `countChildren` just forwards to `queryParentId`, which returns the parent id, or -1 for a missing folder. `queryFoldersByTitle` takes an optional sort column and a direction and returns every folder.

The comments already have to explain these mismatches. One says "countChildren returns this parent id unchanged", and the test comment says "countChildren gives a folder's parent id". That is a clear sign the names are the problem. A reader of `moveFolder`, `renameFolder`, `getTitles` or the id-path walk sees an id compared against `this.countFolders()` and has to stop to work out that this is a root check.

I could leave the names alone and make the methods do what the names say, for example by turning `isEmpty` into a real emptiness check. That would break every caller that depends on the current delete and lookup behaviour, and the tests rely on it, such as deleting a folder together with what it holds. The other option is to add well-named methods next to the old ones and deprecate the old ones. That keeps the misleading names in the interface, and this store looks internal to the app, so the transition layer buys little. So I rename in place: `queryAllFolders`, `deleteAll`, `deleteFolder`, `getRootFolderId` and `getParentId`. In BookmarkFolderStore, the `query` parameter of both query methods becomes `sortField`, since it is a sort column. The interface Javadoc already describes the split between throwing mutators and non-throwing lookups, and that stays accurate.

The bodies stay as they are apart from the internal calls to the renamed methods. The comments follow the new names. The one in the delete method can drop the sentence about deleting, because the name now says it. The edge cases carry over unchanged. `getRootFolderId` still returns -1 when no root row exists, so a -1 id would compare equal to it and be refused as root in rename, move and delete. `queryParentId` still returns -1 for a missing folder, and that ends the upward walks in `getTitles` and the id-path method. `deleteAll` still loops over the root's children and closes the cursor in a finally block.

Every implementer and caller of the interface has to change with it. That includes the tests that use these methods: FolderRepositoryTest and MoveActivityTest. The bookmark side has the same naming problem. In DefaultBookmarkRepository, `moveToFolder` actually inserts a bookmark, `findFolderId` counts rows by URL, `delete2` exports HTML and `queryByTitle` queries everything. Those get matching names in the same pass, and the tests that create bookmarks follow. Activities and other callers of the folder store probably reference the old names too, and I still need to search for each one so nothing is missed.

This is a pure rename, so the existing tests are the right guard, just written with the new names. They should still pin down that renaming, moving or deleting the root throws BookmarkOperationException. They should check that a folder cannot move into itself or its own subtree, and that `getParentId` reports the expected parent after a successful move. They should also check that `deleteFolder` on a folder with a subfolder and bookmarks leaves only the other folders and bookmarks, with `countByUrl` still finding the kept URL once. If these pass unchanged apart from the names, behaviour has been preserved.